The Excel download of AEPS transactions can miss rows. When more transactions exist than the last on-screen load counted, the export holds only that older number of rows. Starting a download also moves the highlighted pagination button away from the page the user is viewing. The download should contain every row for the chosen filters, and the shown page should stay as it is.

The download asks for every row in one page, sized by `rowsCount`. That count comes from the previous successful load, and the observer refreshes it from each new result. So if the total has grown since the last load, the download page is too small and the export is short. Before `rowsCount` is refreshed, I can read its old value as `requestedSize`. If the result is for a download, the fresh count is larger than that, and `aepsList.size` is below the new count, I re-request page 1 with `customPageSize = rowsCount`, still as a download, and return without exporting. On the second pass the count usually no longer grows, so the check fails and the export runs. That limits it to one extra call unless the data keeps changing between requests. `requestedSize` probably matches the page size the download asked for, but that link still needs a check where the download starts.

`callAEPSTransactionList` also sets `currentPage = page` for downloads, so the pagination highlight jumps to the download's page. I will set `currentPage` only when `isForDownload` is false. I will also pass `page` straight into `pageno`, so a download no longer goes through `currentPage`. A test should cover a download where the total has grown, checking that all rows are exported, and should confirm that `currentPage` is unchanged after a download.